On the My Coupons screen, loading more coupons (pagination) sends the wrong status. The first page asks for the English status key, such as "used", but later pages send the displayed label text, which may be translated. Later pages then come back wrong or empty for the chosen filter. Every page should use the same status key as the first request.

Today the status-picker callback resets mCurrentPage to 1 and calls presenter.getCoupons with getStatus(position).toLowerCase(). That is the English key, as the comment there says. The load-more handler calls presenter.getCoupons with couponTvStatus.getText().toString() and mCurrentPage + 1. That is whatever label the TextView shows. It is probably localized and not lowercased, so page 2 onward does not match the key the server got for page 1. The load-more path has to send the same key, not text read back from the view.

I'll keep the last requested status in a field, mStatus. I'll set it in the picker callback and use it in both calls. Before any selection it needs a default. I'll use "valid", on the guess that this is the first status getStatus gives. I should check that against getStatus and against the initial fetch, which I haven't confirmed. A test should pick a non-default status, trigger load more while mCurrentPage < mTotalPages, and check that the presenter gets the same lowercase key with the next page number, whatever the display language.